Many test classes repeat the same block that logs the test doctor into the account SDK with password "123456", waits for the callback, and asserts "ok". The copies are slowly drifting apart. Test classes should get a logged-in session through one shared routine, so login behaviour is defined once and stays the same everywhere.

ExpertRulesTest's @Before builds an AtomicReference and calls HHAccount.getInstance(context()).login("13800000000", "123456", ...) with an anonymous HHLoginListener. It then awaits the result and asserts "ok". CreateTest, CreateOrderTest, InnerTest, HHMainActTest and DicomTest carry near-identical copies. ConsultationTest already has a public static login(String phone) that returns the Context, and IncomingCallTest has a private one that calls loginOut first. I'll make a single login(String phone) that every subclass inherits, returning the Context so DicomTest can just return it, and delete the per-class versions.

The instance method login() here and the static login() in HHMainActTest overload the shared one by arity, so the calls still resolve. IncomingCallTest relied on loginOut before logging in, so the shared helper probably needs to keep that, and I need to check that it does no harm to the other classes. Afterwards the HHAccount and HHLoginListener imports are unused, and AtomicReference is unused in some files. No new test is needed. The existing suites should still pass, and a failed login should still fail the assertion with the server's message.